The recent-files list on the cloud disk screen is part of a naming cleanup. The response model for recent files, its grouping field and its type identifier are getting clearer names. The recent-files fragment's list view, item list and adapter fields are being renamed too. The callback that fills the recent list from the server response still uses the old names, so it will not build against the renamed code. It needs to follow the new names and keep exactly the same behaviour: the same headers, rows, "more" rows, refresh handling and failure toast.

At present `RecentListCallback.onFileListResult` does several things. First it ends the pull-to-refresh state on `fragment.listView` and dismisses the activity's loading indicator, whatever the result code. On code 0 it clears `fragment.fileItems` and walks `response.data.buckets`. For each bucket it adds a header item, which is set to type 0 when the bucket's date matches today's compact date. It then adds one type 2 row per `RecentFileRecord`, taking its recent type from `tagType.value`. When the bucket count is greater than 6 it appends a type 3 "more" row, and at the end it calls `fragment.adapter.notifyDataSetChanged()`. On any other code it shows the `cloud_obtain_data_fail` toast and leaves the existing rows alone.

The need is purely a rename. The response record class becomes `RecentFileItem` in the response package. The bucket list on the response data becomes `groups`, and the type field's accessor becomes `id`. On the fragment, `listView` becomes `pullToRefreshListView`, `fileItems` becomes `recentFileItemList` and `adapter` becomes `baseAdapter`. If this callback keeps the old names, the project will not build. So I update the import, the local `record` variable and its cast, and every field access, and I leave the control flow as it is.

The new response class shares a simple name with the UI-side `RecentFileItem` in `disk.util`. I considered importing the UI class and fully qualifying the response one, which is what the activity-side `RecentFileListCallback` has to do because it already imports the util class. In this file, though, the util class is already written out in full wherever a row is built. That means I can simply import the response class and let the short name refer to it, which keeps the change minimal. I have to be careful that the two `new ...RecentFileItem(2)` and `(3, date, count)` constructions stay fully qualified; otherwise they would resolve to the response type. `RecentFileBucket` keeps its name, and its `items` field still holds the records.

Other code has to move together with this. `RecentListAdapter` reads the same fragment fields in `getCount`, `getItemViewType`, `getItem`, `getView` and its last-row padding check, and `RecentItemClickListener` reads the item list. `RecentFileListCallback` reads `groups`, the record type and `tagType.id`. The video fragment's callback follows a similar rename of its loader interface and fields. Anything else that reads `data.buckets` or `tagType.value` still needs a look, because a leftover reference there would break the build.

A test should confirm that behaviour is unchanged. Given a successful response with one bucket dated today, a count of 9 and some records, the list should hold a header of type 0, one type 2 row per record carrying the path, size, timestamp and a recent type taken from `tagType.id`, and a final type 3 row showing 9. With a count of 6 there should be no "more" row. On a non-zero code, the previous list contents should stay in place and the toast should appear. In both cases the refresh should complete and the loading indicator should be dismissed.